The post helper classes (Post_Succ_Data, Post_Succ, Succ) use one-letter parameter and local names like u, c, m, n and r. These are hard to read and easy to mix up. Descriptive names are wanted throughout, with no change in behaviour.

In Post_Succ_Data, getData takes u, c, m and n and copies them into mContext, url, map and name before starting a DataThread. The thread posts via HttpUtils.TpostRequest and sends a Message called m to pHandler with what set to 0. The letter m therefore means a map in one method and a Message in another, which is confusing. I'll name the parameters url, context, map and name, and the message msg. Parameters named after fields shadow those fields, so every assignment to url, map and name needs this. The bare url = u assignment is the one that would silently become a self-assignment if I forgot.

This is a rename only. The method signatures keep the same types and order, so callers need no changes. Post_Succ and Succ follow the same pattern and get the same treatment. In Succ the raw string r also becomes response. No new behaviour needs testing. A compile check, plus confirming that each field still receives its argument rather than itself, is enough.